The AI assistant screen does not reliably host its panels. The chat view shown on open, and the views reached by tapping the AI-tools tab and the life-help tab, are placed through a fragment-manager lookup that the activity does not clearly provide. Tool events that are meant to jump to the life-help or AI-tool tab also point at views the binding does not have. The screen should build, open on the chat view, swap panels on every tab tap, and let those events land on the right tab.

Today `AiAssistantActivity` opens the chat panel in `initView` by passing `fragmentManager()` to `showFragmentOnManager` with `binding.panel` as the container. The three branches of the click handler do the same for `hintText`, `trailing` and `caption`, using `AiChatFragment`, `AiToolsCatalogueFragment` and `ChatCatalogueFragment`. I can't tell where `fragmentManager()` comes from or what it returns, so I don't want to rely on it. The activity already sits on the AndroidX fragment stack, so probably `getSupportFragmentManager()` is the right manager for fragments placed into the activity's own layout. I'll use it at all four call sites. I won't add a new wrapper, because that would just hide the same question behind another name. The tab logic stays as it is: the `currentTab` early returns, `exitEditMode()` before leaving tab 0, the thumbnail drawable swap and `highlightTab`.

The same problem shows up in `ToolEventObserver`. It clicks `binding.lifeHelpText` and `binding.aiToolText`, but the activity only wires up `hintText`, `trailing` and `caption`. Life-help is `caption` (the `ChatCatalogueFragment` tab) and AI-tool is `trailing`, so `toLifeHelp` and `toAiTool` should click those. A short comment there will record the mapping. Because `performClick` goes through the same `onClick`, these events also pick up the `currentTab` guard and the edit-mode exit for free.

A test should check three things. First, opening the screen shows `AiChatFragment` in `panel`. Second, tapping `trailing` shows `AiToolsCatalogueFragment` and tapping `caption` shows `ChatCatalogueFragment`, and tapping the current tab again does nothing. Third, posting `toLifeHelp` or `toAiTool` on `toolEvents` ends with the matching fragment shown and the matching tab highlighted.